Several shared layout values and the rectangle hit test have names that say the wrong thing, which makes the menu and chart views hard to read and easy to break. The hit test is named as if it reports a point outside a rectangle, yet callers use it to detect presses inside. Globals named like a table column, an option index or a header height actually hold font sizes and a layout percentage. I want these renamed to match what they mean, across every view that uses them, with no change to sizing, drawing or touch behaviour.

In ScreenMenu, onTouch logs "menu press" and sets pressed2 when bounds.isOutside(x, y) is true, then checks subBar.isOutside and mainBar.isOutside to choose a cell. The name reads as the opposite of how it is used: the branch clearly handles a touch landing on the bar. The constructor sizes the sub bar from AppGlobals.headerHeight * 30 / 100 and sets text size and the vertical text offset from AppGlobals.tableCol. Neither name says what the value is. One is a percentage-style layout unit, the other a font size for names. The same confusion appears in MinuteTabBar, StockTableCtrl and MinuteChartView, where optionIndex, fontHeight, cursorRow and similar globals stand for font sizes, screen width and so on.

I rename rather than add helper methods or local aliases. The values are shared globals read from many views, so an alias in one view would leave the bad names everywhere else. Renaming the hit test to contains and the globals to names like nameFontSize and layoutPercent keeps every expression and its precedence untouched. For example, subBarTop + 1 + (subBarHeight - size >> 1) still shifts the difference, not the whole sum. Only the identifiers differ. The Rect2 method and the AppGlobals fields themselves have to be renamed, along with every reader in the other views and in files I have not gone through yet. The compiler will flag any I miss. Comments in ScreenMenu and StockTableCtrl that still quote the old names, such as "headerHeight 80 gives a 24 pixel sub bar", need a look so they do not point at fields that no longer exist.

Since this is meant to change nothing at runtime, a test should pin down behaviour, not names. A touch inside the menu bounds still sets pressed2 and a touch outside does not. A touch on the open sub bar is tested before the main bar. The sub bar height and text size come out the same for a given layout value.